Creating an ExtensionReceiverValue for an ordinary extension function or property throws a ClassCastException, because the declaration passed in is a CallableDescriptor and not a ReceiverValue. Reflection on extensions should build this receiver without crashing and keep the declaration it was given.

Right now the constructor takes a CallableDescriptor declaration and a KotlinType, passes the type up to AbstractReceiverValue, and throws IllegalArgumentException if the type is null. Otherwise it stores the declaration in a field typed ReceiverValue by casting it. A CallableDescriptor that is not also a ReceiverValue makes that cast fail, so the constructor breaks on its normal inputs. The existing comment already says this.

The fix is to type the public field receiver as CallableDescriptor and assign the declaration without a cast. I'm not adding an instanceof check or a wrap into some ReceiverValue, because the field only needs to hold the declaration so it can show up in output such as toString. Changing a public field's type is visible to callers, so I still need to check anything that reads receiver as a ReceiverValue. A test should build an instance from a plain CallableDescriptor and assert that no exception is thrown and that receiver is that same descriptor. It should also check that a null type still throws IllegalArgumentException.